The region promotion presenter decides how to handle server replies by comparing the request code against bare numbers, 128 for the settings fetch and 205 for saving account regions. Readers can't tell what those numbers mean, and the checks can silently drift if the shared action codes ever change. These comparisons should refer to the project's named action codes instead, with behaviour unchanged.

In the success callback of RegionPromotionPresenter, the branch that parses a GetSettingsResponse (the versionForUpdate / fcRegion two-stage handling) is gated on requestCode == 128. A later branch, which stores parentAreaList into DataManager.accountRegions and shows the region_promotion_success toast, is gated on requestCode == 205. Both are magic numbers. They probably mirror action codes the request side already sends through the commonlib melvilix Constants class. I'll import com.baidu.commonlib.melvilix.common.Constants and compare against Constants.ACTION_GET_SETTINGS and Constants.ACTION_SET_ACCOUNT_REGION_INFO. I still need to confirm that those constants hold 128 and 205 exactly. Otherwise this refactor would quietly reroute replies.

I prefer the shared constants over declaring private fields in this presenter. Private fields would leave the numbers duplicated and free to drift from whatever the request side uses. The rest of each branch stays untouched. That covers the instanceof check, the null check on content, the dialog hiding and finish calls, and the order of the else-if chain. A test should pin down that a GetSettingsResponse delivered under the settings code still triggers the version/fcRegion handling. It should also check that the account-region code still updates DataManager.accountRegions and shows the success toast. Ideally it also asserts the two constants' values. I should also check for other places in the project that compare against these same literals.